H5 page matching for pre-requests is unreliable. When a page's path starts with "/" and one config is written without a leading slash, every config checked after it is compared against the shortened path, so configs written with a slash stop matching. Also, destroying a pre-request leaves its entry in the map. Matching should not depend on the order configs appear in, and destroyed entries should not be left behind.

In the matching loop over pageInterfaces, h5UrlSimplify is reassigned when the current config's h5Url lacks a leading "/" and the path has one. That stripping carries over to every later config. So if an earlier config is written as "a/b" and a later one as "/x", the later one is compared against "x" and never matches, even when the page is "/x". The existing comment even describes this carry-over as intended. I'll compute a per-iteration local, curPath, starting from h5UrlSimplify, strip the slash only there, and compare and log with it. This is cheaper than normalising both sides up front and keeps each config's slash convention meaningful. A test should cover two configs in opposite slash styles and check that both still match in either order.

In the destroy path, preReqMap.get(reqKey) fetches the dispatch and calls destroy() but leaves the entry in the map. That probably leaks the entry, and a later lookup would get a destroyed dispatch. Switching to remove returns the same object and clears the entry at the same time. A test should check that the key is gone after destroy.